The album song list screen in the search section is out of step with the code around it. It imports a presenter listener by a dollar-sign class name that ordinary source cannot refer to. It also reads `songCall` and `loadingContent` on the shared `SearchDataHolder`, and those names probably no longer match that holder's fields. The screen needs to build against the current holder and presenter, with the same behaviour: one request reused across pages, reset on the first page, dropped on destroy, and an immediate failure when offline. The other search result screens need the same alignment.

Today `SearchResultAlbumSongList` keeps a `JMM_Song_Get_List` on `aPresenter` and creates it the first time it is needed. On the first page (`showProgress`) it sets `Call_CollectionUUID` to `aAlbumUUID` and calls `initValueForList`. It then starts the request through `Tool_App.createRequest` with a result listener built as `new SearchDataPresenter$11(aPresenter, callback)`. When there is no network it calls `callback.onFailed` with `NETWORK_DISABLE` and `aPresenter.loadingContent`. In `on9Destroy` it clears `songDetailResults` and sets the request back to null.

The dollar-sign class can't be imported or constructed by name from source, so this file doesn't compile as written. Why it has that name is unclear. The field names `songCall` and `loadingContent` probably don't match what `SearchDataHolder` declares now. The sibling screens in the same change move to `songListRequest2`-style request names and to `loading`, so I'll use `songListRequest2` and `loading` here as well. The holder still needs a look to confirm those are its real field names.

For the listener, I could write an anonymous listener inline in this screen, but the result handling belongs with the presenter and other screens share that pattern. So I'll refer to a named nested class on the presenter, `SearchDataPresenter.SongListResultListener`, with the same `(aPresenter, callback)` arguments. That keeps the parsing logic in one place. It means the presenter has to expose that class and accept those arguments, which I still need to check or add. I also need to fix the class-level doc comment so it names the renamed request field.

Behaviour has to stay the same. The request is reused across pull-up loads so its paging state carries over. The album UUID is set and paging is reset only when `showProgress` is true. On destroy both the results and the request are dropped, so the next visit starts fresh. A test should check four things. The first page sets the collection UUID and resets paging on a single reused request object. Later pages reuse that same object without resetting it. Offline, `onFailed` is called with `NETWORK_DISABLE` and no request is created. After `on9Destroy`, `songListRequest2` is null and `songDetailResults` is empty.